When a PDF page has a /Rotate value, the pictures cut out of it come from the wrong spot. The crop is computed as if the page were upright, but the rendered page image is turned, so the saved picture shows blank page or some unrelated part of the page. Pictures on pages rotated by 90, 180 or 270 degrees should be cut from the same place they appear in the rendered page, at the correct width and height. Scanned and landscape documents often carry such rotation.

Today, for each area found on a page, the code renders the page at DPI and converts the area to pixels using s = DPI/72. x is taken from the area's distance to the crop box's left edge. y is taken from its distance to the crop box's top edge, because PDF y grows upward and image rows grow downward. Width and height are the area's own width and height. This holds only for an unrotated page. The renderer turns a rotated page clockwise before handing back the image, so the crop box's edges end up on different sides of the bitmap, and width and height trade places at 90 and 270.

My plan is to compute the area's distance from all four crop box edges: left, right, top and bottom. I then pick, by the page's getRotation(), which edge becomes the image's left and which its top. With a clockwise turn: at 90 the bitmap's left is the bottom distance and its top is the left distance. At 180 they are the right and bottom distances. At 270 they are the top and right distances. At 0, and at any other value, the current left and top stay. When the rotation is 90 or 270, w comes from the area's height and h from its width. The existing clamps against the image size and the skip for w <= 0 or h <= 0 remain. This is simpler than transforming the rectangle with a rotation matrix, and it keeps the unrotated path the same.

A test should build a Letter page with rotation 90 and draw a black image near its top right. After calling PictureFinder.find, it should check that the centre of the cut JPEG is dark. Under the current mapping that centre would land on white page instead.